The paging game gallery can freeze. When content height is not a whole multiple of the page height, the last page snaps to the clamped content end. In the test setup that is 700 px with a 100×300 viewport, 24 px off a step. The gallery then ignores every later swipe, so the player is stuck. A gallery that rests at its content end should accept the next swipe like one resting on a page boundary.

Today onScrollChanged sets touchEnabled to false on every scroll change. It turns it back on only when scrollY % pageHeight == 0. The page-turn code in the touch handling also turns touch off and waits for onScrollChanged to land on a multiple of pageHeight. When the content end sits between multiples, the scroll is clamped there and never lands on one. Touch then stays off for good, and the scroll-change refresh callback never fires again. The unconditional reset is also too broad, since it kills touch on any scroll, not just a page flip.

I'll drop the unconditional reset and leave touch as the page-turn logic set it. I'll re-enable it on an exact multiple or when canScrollVertically(1) is false, meaning we are at the content end. That covers the clamped case without guessing the remainder. I'll update the touchEnabled doc and the in-code comments to match. The test builds a gallery holding a child 1000 px tall, lays it out at 100×300, and scrolls to 1000, which clamps at 700. A down-then-move touch should then reach the callback exactly once.